The save-failure handler in the mirror detail screen, like its sibling callbacks (the save block, pager setup and clear-cache action), is built on a home-grown set of function interfaces, lambda base class, unit result and null-check helpers. These should be the standard Kotlin runtime types instead. Then these callbacks interoperate directly with Kotlin code that passes or expects ordinary Kotlin function values. Behaviour must stay the same: reset the saving flag, log, then call onFailure.

Today SaveErrorHandler extends LambdaBase and implements UnaryFunction. It holds an InitializerFunction<UnitResult> as onFailure, checks its argument with NullChecks.checkParameter and returns UnitResult.INSTANCE. SaveFileBlock builds it and passes along its own onFailure. I am moving SaveFileBlock and the other callbacks in this package to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. This class has to follow, or the constructor types no longer line up. I am swapping the types one for one instead of writing a wrapper or adapter between the two function families. An adapter would keep both hierarchies alive and add a layer of indirection to every callback. A direct swap keeps the arity passed to super(1), the field names and the invoke(Object) shape.

The order of the invoke body must stay as it is. The saving flag is cleared first, so it resets even if logging or onFailure throws. Then the message is logged under "MirrorDetailPresenter", then onFailure runs. Only the null check and the return value change. Intrinsics.checkNotNullParameter still takes the name "it". Other files that still reference the old types probably need a look too, such as the callers that supply DownloadFailAction and the files not covered here. A test should give a failing save a Throwable and check three things: presenter.saving ends false, onFailure is called exactly once, and invoke returns Unit.INSTANCE. It should also check that a null argument still throws.